The user agreement screen has two problems. When the agreement request fails, the screen gives no feedback and offers no way to try again. When the request succeeds, non-ASCII characters in the agreement text can show up garbled. Failures should show the error state with a retry, and the text should render correctly.

Right now `onError` in UserAgreementActivity has an empty body. A failed request leaves `state_layout` in whatever state it was already in, and the user has no way to recover. The activity already has `load()` for fetching the agreement and a StateLayout that supports an ERROR state with a retry listener. So the fix is to switch to `StateLayout.State.ERROR` and register an `OnRetryListener` whose `onRetry` calls `load()`. It still needs checking whether `load()` switches the layout back to a loading state itself. If it does not, retrying may stay visually stuck on the error view.

On success, the HTML from `resultData.content` is passed to `WebView.loadData` with the charset embedded in the MIME type and a null encoding. `loadData` is known to mishandle non-ASCII content in this form on some WebView versions. `loadDataWithBaseURL` with "text/html" and an explicit "UTF-8" encoding handles raw HTML reliably. It also avoids having to percent-encode or Base64 the content. A useful test would load content with non-ASCII characters and check how it renders. It should also simulate an error, confirm the error state appears, and confirm that retry calls `load()` again.